The real-name verification submit in SettingIDActivity keeps the entered name in a local called name1. That numbered name says nothing about what it holds and sits awkwardly beside the name field. Give it a descriptive name so the method reads clearly, with no change in behaviour.

submit() reads the name and ID number from their EditTexts. It checks that the upload has been done, then that the name, ID number and hand_ident_photo are all non-empty. If any is empty it shows "数据不能为空". Otherwise it puts the values into a map under "name", "ident_number" and "hand_ident_photo" and sends the request. The local name1 exists only because the field is already called name, and the numeric suffix hides what it means. Renaming it to realName matches the wording of real-name verification and avoids clashing with the field. I'm not renaming the field itself, because that would touch other code in the activity.

The rename has to cover all three uses: the declaration, the emptiness check and the map.put. The "name" request key and the message text stay exactly as they are. Existing tests should still pass unchanged. A useful check is that the request map still carries the entered text under "name", and that an empty name still shows the empty-data message.